The Leaderboard JSON adapter treats scoring_formula and rewards as mutable lists. That probably does not match the read-only lists the Leaderboard model exposes. They should be typed as plain read-only lists so the parser agrees with the model and does not suggest callers may mutate parsed data.

Today LeaderboardJsonAdapter declares listOfStringAdapter as JsonAdapter<MutableList<String>?> and listOfRewardAdapter as JsonAdapter<MutableList<Reward>?>. Inside fromJson, the locals scoringFormula and rewards carry the same mutable types before being passed into the Leaderboard. The mutability serves no purpose here: the lists are read once and handed to the model, and nothing in the loop appends to them. The fix is to retype both adapters and both locals as List<String>? and List<Reward>?. The init block can keep building its type with Types.newParameterizedType(MutableList::class.java, ...). Kotlin's MutableList and List both map to java.util.List at runtime, so Moshi resolves the same adapter. Only the static Kotlin types change. This is simpler than reworking the type tokens, and parsing behaviour stays the same.

I still need to check that the Leaderboard constructor and any callers accept List rather than MutableList. I also need to confirm that nothing downstream casts to a mutable list. Nullability does not change: an absent or JSON-null field still leaves the local null. A test should parse title, scoring_formula and rewards, check that the resulting lists match the input, check that missing fields stay null, and check that unknown keys are still skipped.